The data manager's network methods have generic names like queryWithMap, uploadFile, updateWithParams, deleteWithParams, submitWithExtra and queryTriple. They say nothing about which endpoint they hit, so it is hard to tell a theme save from an alarm edit. Names that match each call's purpose are wanted, so that presenters read clearly and nobody picks the wrong method.

In EditPresenter, the theme save goes through queryWithMap(header, params), both on its own and after an image upload. The upload goes through uploadFile(header, imageFile), and its result is chained with flatMap into saveThemeAfterUpload. Nothing about these names ties them to themes or images. Elsewhere it is worse. updateWithParams covers every settings toggle, deleteWithParams is used to update an alarm, queryTriple adds one, and submitWithExtra fetches the theme list. I want to rename rather than wrap, because a wrapper layer keeps the vague names alive and callers might keep using them. So EditPresenter calls setTheme and uploadImage. The other presenters move to updateSettings, editAlarm, addAlarm and getThemeList.

Behaviour must not change. Arguments, schedulers, the upload-then-save order and the result handlers all stay the same. The renames probably also have to reach the data manager interface, its implementation and the API helper. Any tests or mocks that stub the old names need updating too, so the project needs a full search for each old name. A test should pin down that saving with a file calls uploadImage first and then setTheme with the picture taken from content.image, and that saving without a file calls only setTheme.